Tapping the vaccine option in the app-install dialog can crash the app. This happens when the action URL is missing or when no installed app can open it. Instead of crashing, the dialog should quietly do nothing when there is no URL. When no app can handle the link, it should show the existing "wrong app path" toast.

In the "VACCINE" branch of `AppInstallDialogListener`, `actionUrl` goes straight to `Uri.parse`. The resulting ACTION_VIEW intent is then passed to `activity.startActivity` with no guard. A null `actionUrl` probably fails at the parse step, and I should check how `Uri.parse` treats null here. An intent that no app resolves throws `ActivityNotFoundException` out of `startActivity`. Either way the user ends up with a crash instead of a message.

The fix has two parts. I only build and launch the intent when `actionUrl` is non-null. I wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show `BFToast` with `R.string.txt_payment_wrong_app_path`, which probably matches how other launch failures are reported. I catch at launch time rather than pre-checking with `resolveActivity`, because package-visibility rules can make that check unreliable. The file also needs an import for `ActivityNotFoundException` if it lacks one. Tests should cover three cases: a null URL does nothing, an unresolvable URL shows the toast without crashing, and a valid URL still opens the target.